Text in the app's screens has a single fixed size, and some users find it too small or too large. They want to choose small, medium or large text and have that choice apply across screens, the backup screen included. They also want resuming to work from a location screen.

Today AppPreferences tracks which screen the user can continue to, through ContinueCategory, and it ends at Preferences. Nothing describes a text size. I want a stored preference whose value is the enum name kept in text_size_preference. I also want each size to carry its own style resource, so an activity can call getTheme().applyStyle before setContentView. UtilityActivity does this and skips it when the safe is locked. An alternative would be to scale fonts in code from stored numbers. But tying each constant to R.style.TextSize_Small, R.style.TextSize_Medium or R.style.TextSize_Large keeps the font attributes in resources. Because of that, AppPreferences now has to import the app's R class.

Other work remains. The three styles need defining, and the preference UI has to offer the choice. AppPreferences.getTextSize probably needs a default for a missing or unknown stored name. I am also adding LocationItem to ContinueCategory so a location screen can be resumed. Tests should check that each size maps to its style and that bad stored values fall back sensibly.